The designer customizers for message actions (DisplayMessage, DisplayScrollingMessage, DisplayMessageConsole and others) still listen for edits through the old value-change listener API. Other customizers handle text edits through the text-change listener interface. These should be moved over so every customizer handles edits the same way. Title and message edits must still fire the same property changes, so edited actions keep saving correctly. It should also not matter which API a component exposes.

Right now ADisplayMessage implements ValueChangeListener. In attachListeners it registers itself with addValueListener on titleField and messageArea. Its onValueChanged callback looks at the event source. For the message area it fires a "message" property change on editedObject, cast to DisplayMessage, using messageArea.getValue(), and resets the area's foreground colour. For the title field it fires "stepTitle" on displayMessage using titleField.getText(). The goal is to put this class on the text-change interface, as I'm doing in the sibling customizers. So the class implements TextChangeListener, registers with addTextChangeListener, and renames the callback to textChanged(TextChangeEvent). I also read the message area through getText(), to match how the title is already read. I'm not adding an adapter that bridges the two listener types. A bridge would leave two parallel mechanisms in place, and the sibling classes are moving to the interface directly.

The branch logic stays as it is. The message edit still writes through editedObject, so it works before displayMessage is cached. The title and radio-button paths are unchanged. I need to confirm that MessageTextArea and the title field's type both offer addTextChangeListener and getText, and that getText returns the same text getValue did. The fired "message" value must not change. A test should type into the message and title fields and check that "message" and "stepTitle" change events fire with the entered text. It should also check that a message edit before population still reaches editedObject.